The Find tab's header shows only its fixed content, such as the ad and the search box. The plugins that the download service has already fetched never appear there. Each fetched plugin should show up as its own entry in that header so users can find and reach it.

Right now FindView inflates find_view_header into a LinearLayout, attaches it to noteList as a header view, and then looks up the ad view and the search field. Nothing reads the plugin list, so any plugins the download service saved stay invisible on this screen. The list is already persisted, so the simplest route is to read it when the view is built. I'll call PluginUtils.loadPluginList with activity.app and append one PluginView per entry to the header layout. I'll do that right after the header is added to the list and before the ad lookup.

The loader probably returns an untyped collection, so I cast each element to PluginInfo. I should confirm it never holds anything else. I also need to confirm it returns an empty list, not null, when nothing has been fetched yet; otherwise the loop would throw. The entries are read only once, at build time, so a later fetch shows up only the next time the view is constructed. A test should seed a stored plugin list, open the Find tab, and check that the header holds one PluginView per plugin. It should also check that the header still builds when the list is empty.